Request failures need to reach every registered failure listener through the listener broadcaster. The dispatcher that carries one request and its failure can't be handed to it, and it relies on a request-specific pair type instead of the generic pair. Each listener should get the same failure report.

Today FailureDispatcher implements Consumer, so it only works through accept. It holds a RequestPair, reads target and params from it, casts the listener to RequestFailureListener and calls onRequestFailed. ListenerBroadcaster, though, takes a ListenerAction and calls deliver on each wrapped listener, so the dispatcher can't be passed to it. I could wrap it in an adapter that forwards deliver to accept, but that adds a layer for no gain. Making the dispatcher implement ListenerAction directly, renaming accept to deliver, and storing a ValuePair read through first and second is simpler.

I implement it raw, taking Object, so the cast stays. A listener that is not a RequestFailureListener still throws ClassCastException, and first is still cast to RequestTarget. I'll update the doc comment to say deliver. Every place that builds a FailureDispatcher from a RequestPair probably needs to build a ValuePair instead, and I still need to check them. A test should broadcast one dispatcher over several listeners and check that each gets the same target, params and Throwable. It should also check that a listener of the wrong type throws ClassCastException.